The module that builds the current order summary does not compile. The fields it fills in on OrderInfo no longer match the names that OrderInfo and its consumers use. I want the current order summary to build again, with the time, address, note and status ending up in the right fields.

Right now getOrderInfo in GetCurrentOrderUseCase builds OrderInfo with the named arguments orderTime, deliveryAddress, orderNote and status. The consumers already read order.orderDateTime and orderInfo.address. That includes the reminder scheduling in OrderMainViewModel, the unfinished-order receiver and the delivery summary view model. So OrderInfo's parameters are probably orderDateTime, address, note and orderStatus, and the old names no longer resolve. I'll rename the arguments at this call site. Renaming OrderInfo's properties back would break the consumers that already use the new names. The arguments orderType, deliveryMethod, dropOffInstructions, contactInfo, paymentMethod and order keep their names.

The values I read from OrderMetadata don't change: time, orderType, dropOffInstructions, note and orderStatus. Those names need to match OrderMetadata. The repository that builds OrderMetadata is also being moved onto those names (orderType, dropOffInstructions, deliveryAddress, orderStatus), so the two sides should line up. A test should check that each metadata value lands in its matching OrderInfo field: time into orderDateTime, note into note, orderStatus into orderStatus. It should also check that the resolved address passes through unchanged.